The hand-kept XMLBeans binding interfaces, TransferPaymentType among them, resolve their schema types by handle strings that no longer match the compiled type system resources. Loading these interfaces then fails. Each binding needs to resolve its type against the current schema build again.

Right now TransferPaymentType's static `type` field asks the type system loaded through its class loader under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "transferpaymenttype7679type". The comment above the field already says the handle must exist in those binaries, or loading the interface fails. After the schema build, the handle for this type is "transferpaymenttype1582type". The old lookup fails, and so does class initialization. The system name stays the same; only the hex suffix in the handle changes.

The fix is to update the handle string. Reworking how types are looked up would be a larger change for no gain, since every binding follows this same pattern. The same drift hits ISBNDocument, UserType, LotDocument, SyncDocument and the other bindings, so they all get their new handles in the same change. A test should touch each interface's `type` field, which forces class loading, and check that it comes back non-null with the expected name.